The view-binding classes in com.evvotia.common.databinding do not use the standard AndroidX view-binding library. They implement an unclearly named interface, X0.a_2, look up children through X0.b_2.a, and take layout and view ids from com.evvotia.common.ResourceIds rather than the module's usual R class. Anyone reading or changing these bindings, including FragmentUserprofileBinding, has to work out what those names mean. The bindings should use the ordinary androidx.viewbinding types and the module's R ids. Lookup order, null checks, casts and the reported missing id should all stay exactly as they are.

FragmentUserprofileBinding wraps a CoordinatorLayout root and exposes twenty required children. Its inflate method inflates R-less `ResourceIds.layout.fragment_userprofile` against the parent without attaching. If attachToParent is true it calls addView on the parent itself. bind then walks a labelled `missingId` block. Before each lookup it sets `id` to a `ResourceIds.id` constant, fetches the view with `b_2.a(rootView, id)`, casts it to the field's type, and breaks out on null. After a break, `id` names the first absent view in field order, and the exception text carries that view's resource name. The class implements `a_2`.

The problem is naming, not behaviour. `a_2` and `b_2` are unclear names for what is plainly the view-binding contract and its child-lookup helper. `ResourceIds` duplicates the role of the module's R class. Sibling bindings in the same package share this pattern: SingleTimeCodeViewBinding, ActivityReturnTicketsBinding and FragmentWagonsListBinding. FragmentWagonsListBinding already reads ids from `R.id`, so R is probably the intended source there too. I want each binding to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById`, so the code reads like any other Android view binding.

I keep the approach a direct substitution. One alternative is to keep `b_2.a` and add comments explaining it. That leaves the unclear dependency in place. Another is to replace the labelled-break structure with a loop or a helper, but that would change the precise "first missing id" reporting the comments describe. So I change only three things: the imports, the `implements` clause, and the resource and lookup references. Every `id = ...; X v = (X) lookup(rootView, id); if (v == null) break missingId;` triple keeps its order. The explicit casts stay as well: ScrollView, FrameLayout, TextView, LinearLayout, ProgressBar, and the ImageView for lkProfileEditBtn. In ActivityReturnTicketsBinding the lookups have no casts, and the generic return of `findChildViewById` should infer the target type there.

For edge cases, the ImageView field still accepts an ImageButton subclass, and any other widget class still throws ClassCastException. vDiv0, vDiv1, view and view2 are plain View, so only their presence is checked. I still need to confirm that `b_2.a` and `findChildViewById` search the same scope. In particular, SingleTimeCodeViewBinding treats singleTimeCodeBottomSheet as the root itself, and ActivityReturnTicketsBinding casts rootView to a CoordinatorLayout rather than looking it up. Neither depends on the helper finding the root. I also need to check that every id used under `ResourceIds.id` exists under `R.id` with the same name, including `document_divider1`, whose layout id differs from its field name `documentDivider1`.

Beyond these files, the build has to depend on the androidx.viewbinding artifact, which probably needs a look in the module's Gradle setup. Any caller that types a variable as `a_2` has to move to `ViewBinding`. Once nothing references `X0.a_2`, `X0.b_2` and `ResourceIds`, they can probably be retired, but I should search the project before deleting anything. The remaining binding classes in the package need the same treatment so the package is consistent.

A test should pin down the behaviour that must not move. Inflating each layout should produce a binding whose fields are all non-null. Binding a root that lacks one required child should throw, and the message should name that child's resource. If two children are missing, the message should name the earlier one in field order, for example btnEnter rather than tvGoBack. Calling inflate with attachToParent true should add the root to the parent. A view of the wrong class under lkProfileEditBtn should fail the cast, while an ImageButton should pass.